The content tests have two weak spots. The test for a page that cannot be built opens its activity through the usual helper, which assumes the activity reaches the resumed state. This one is finished during start, so the test relies on lifecycle behaviour that doesn't hold. The bottom-tabs test also never checks that the selected tab label shows the primary colour. Both cases should be covered reliably.

Today pageThatCannotBeBuiltShowsLoadFailToast calls Pages.open with the 404 page, and that helper probably drives the activity through its full setup, resume included. The content fragment finishes the activity while it is starting, so pushing it on to resume goes against what the code really does. Rather than change the shared helper, I'll build CustomStormActivity directly. I'll use Robolectric.buildActivity with Pages.intentFor and stop after create() and start(). Then I'll call Pages.idle() so the queued toast and finish take effect, and after that assert on the toast text and isFinishing. I'm keeping a short comment on why this test skips the usual path. Otherwise the next person is likely to "simplify" it back to Pages.open.

For the bottom tabs, the test checks the page title and that the first child fragment is a ContentFragment, but not what the user sees on the selected tab. I'll take the tabs fragment's root view, get its second child, and from that get the first child as a TextView. I'll compare its current text colour with R.color.primary, resolved through the activity's resources with a null theme. That index path depends on the tab layout's view structure, so the test relies on child 1 being the tab strip and child 0 being the selected label. This needs imports for ViewGroup and Robolectric.